Two test classes, RecordActivityTest and GarageFragmentTest, each keep their own private copy of the same helper that waits for a MapView's map to become ready. The duplication invites drift when one copy gets fixed and the other does not. Map-based tests should share a single helper that any test can reuse to reach the map behind a view.

Right now RecordActivityTest and GarageFragmentTest each declare an identical private static map(MapView). It calls getMapAsync with a callback that stores the MapboxMap in a one-element array, idles the main looper via shadowOf(getMainLooper()), and returns whatever was captured. RecordActivityTest uses it twice, once on the record screen's mapView and once on RecordSummaryActivity's mMapView. GarageFragmentTest uses it once on the weekly detail's mapView. The shared Backend test utility already holds helpers like waitFor and the feed row lookup, so that is where this belongs. Another option would be a base test class, but these tests probably don't share a hierarchy, and a static helper matches how Backend is already used.

I'll move the method into Backend as public static, with a short doc comment, and add the MapView and MapboxMap imports. There I'll write Looper.getMainLooper() in full, because Backend may not static-import it the way the tests do, so that import needs a check. Both tests then call Backend.map and drop their private copies. Some test imports may become unused afterward. Behaviour stays the same: if idling doesn't deliver the callback, it still returns null, and callers other than the record screen's still guard later state with waitFor. No new test is needed. The existing assertions on polylines and markers in both tests cover the shared helper.